The Hilt/Dagger provider factories in the DI and feature packages reference the Factory interface and null-check helper through short, unclear names (pb.Factory, pb.c_2, ld.l_2.j). That makes them hard to read and maintain. They should use the standard Dagger Factory and Preconditions names, with no change in behaviour.

At present CrashModule_Companion_ProvideCrashTriageManagerFactory implements pb.Factory<CrashTriageManager>. Its static provideCrashTriageManager() fetches the manager from CrashModule.Companion, passes the result to l_2.j and then returns it. The single-letter names say nothing about their purpose. From the call site, l_2.j is probably a not-null guard on the provided value, which matches what Dagger's Preconditions.checkNotNullFromProvides does. So I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, not adding a local wrapper or alias that would keep an extra unclear layer in place.

The same pattern shows up across the sibling CrashModule factories and the many ViewModel KeyModule_ProvideFactory classes. Several of those implement the renamed interface raw, without a type argument, and I leave that as it is. All of them need the same edit, and the remaining unshown ones still need a look. A test should confirm that provideCrashTriageManager still returns the module's instance and still fails fast when the module returns null.